The pulse animations built on infinite transitions need to read the current animated value of an InfiniteTransition.TransitionAnimationState through its short field name `z`. Today that name is not defined: the mapping covers initialValue, targetValue, typeConverter, animation, isFinished, startOnTheNextFrame and the owning transition, but not the value state. So the pulse code cannot read its value and cannot build.

This file gives InfiniteTransition.TransitionAnimationState (aliased as G_2) short extension names for the members its value update touches. It defines w, x, y, A, B and C, some of them reaching private fields by reflection through stateField. E fetches the outer InfiniteTransition from "this$0". Nothing yet exposes the state that holds the current value. The new infinite-animation mapping returns animateFloat's result as G_2, so callers hold that type and will probably read the value through `z`.

TransitionAnimationState itself implements State, and its `value` delegates to its internal mutable state. So I don't need reflection here: `z` can just return `this` typed as State<Any?>. Reading `.value` through it gives the same value the animation writes. Reflecting into the private backing field would be fragile and is unnecessary. I'll add the State import and extend the header comment so that `z` is listed between y and A. A test should drive an infinite float animation for a few frames and check that `z.value` follows the transition's current value, starting at initialValue and then moving toward targetValue.